The main activity's view lookups wrap every `findViewById` result in an explicit cast to `Button`, `ImageView`, `TextView`, `SeekBar`, `TimePicker` or `LinearLayout`. With current SDK versions these casts are redundant, so the IDE and lint flag dozens of warnings and the setup code is noisier than it needs to be. I'd like the activity's lookups, including those on inflated dialog views, written without the redundant casts. Behaviour, layouts and listeners must stay exactly the same. This is a cleanup to quiet the warnings and make the setup easier to read.

The activity's setup code resolves a long run of views by ID and casts each result by hand. The lock screen fields `lock`, `background`, `unlock` and `removeads`, the speed controls `tv`, `speedText` and `seekbar`, the `Main` layout, and roughly twenty sound buttons from `bcar` through `close` all use this pattern. So do lookups on inflated dialog views: the time picker and its set button on `view`, the music dialog buttons on `w`, the clothing dialog buttons on `x`, the download dialog buttons on `v`, and the upgrade button on `p`. Every cast repeats a type that is already stated on the left-hand side.

These casts are redundant because `findViewById` on both the activity and `View` is probably declared generically in the SDK the project compiles against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. That holds for fields such as `lock` or `Main` just as for locals such as `final Button bcar`. The `(T)` cast adds nothing and only triggers redundant-cast warnings. I still need to confirm the compile SDK version in the build configuration, because older SDKs declare a plain `View` return type and would not compile without the casts.

The fix is to drop the cast and keep each declared type as it is. I'm not changing field types, switching to view binding, or pulling the lookups into a helper. Any of those would touch the layouts or the build setup, which is more than this cleanup needs. Local declarations keep their explicit types (`Button`, `TimePicker`, `TextView`) rather than moving to `var`, so readers still see what each view is.

Runtime behaviour does not change. With a generic return type, the compiler inserts the checked cast at the assignment site itself. If a layout ever declares an ID with an incompatible widget, a `ClassCastException` is still thrown at the same statement as before. Null results from a missing ID also behave as before, since nothing here adds or removes null checks. Type inference fails only where a result feeds straight into a call to a method that `View` itself lacks, with no typed target, such as a chained `findViewById(...).setText(...)`, and none of the lookups I'm touching are written that way. Lookups on inflated views such as `view.findViewById(R.id.TimePicker)` and `w.findViewById(R.id.music)` rely on the same generic signature on `View`, so they simplify the same way. Local names like `rainsoundcentral1` and `whattowear1` stay as they are.

No other files need to change. The layouts, resource IDs and listener bodies are untouched. I should look over the rest of the file for any remaining cast lookups outside these blocks, so the warnings are cleared consistently. Any casts still there are probably harmless but would leave the cleanup incomplete.

The build compiling cleanly against the current SDK is the main check, and the redundant-cast lint warnings for this activity should be gone. A simple UI smoke test should confirm that nothing has shifted. The speed seekbar should still drive `playback` and update `speedText`. Each sound button should still respond. The sleep-timer dialog should open and show its `TimePicker`, and its set button should still dismiss it. The music, clothing, download and upgrade dialogs should still open with working buttons. The lock and remove-ads views should still appear as before.